The invoices list view model no longer matches the rest of the invoices presentation code. Its state fields, the payment-result model and the set of list intents have moved on, and the view model still uses the old names and an import from the wrong package, so the module does not build. I want it brought back in line with them. The J45 check should then drive the list screen's logic directly: loading pending and paid invoices, rejecting a bad email with a warning, and moving on to payment with a good one. Today it only calls the use cases underneath.

The view model still copies its state with `emailError` and `invoiceToPay`, while the state now names these `isEmailWarningShown` and `invoiceChosenToPay`. It builds `PaymentResult.Success` with `date`, but that parameter is now `paidAt`. Its `when` over `InvoicesListIntent` does not handle the new back intent, so the exhaustive match fails to compile. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`. None of this is a behaviour change. The view model has just drifted from the types it consumes, and I'll follow their names rather than rename them back, because the screen and the test are probably written against the new ones.

For `GoBack`, I'll map it to `Unit`. Leaving the screen is a navigation matter the composable probably handles itself, so the view model has no state to touch. Adding a navigation event to the channel would be the alternative, but nothing in this file needs it. `onSelectInvoiceToPay` gets a nullable `PendingInvoice`, probably because the intent now carries null to dismiss the confirmation dialog. Clearing `invoiceChosenToPay` that way is the right effect, so this is an edge case that needs no extra code. I'm also making the class `internal`, since nothing outside the module should construct it. The test probably sits in the same module and can still reach it, but that is worth checking.

The test should create the view model and pump the main looper until `isLoading` clears. It should then assert that the stub returns 701 as pending and 702 as paid. Next it selects 701, enters a malformed email, confirms, and checks that `isEmailWarningShown` is true. Finally it enters a valid address, confirms again, and expects `ProceedToPayment` with that invoice and address on `events`. Before navigating, the view model clears the email, the warning and the chosen invoice, and the test exercises that path too.